If the saved alarm list in the app's local preferences becomes malformed (for example, truncated or non-JSON text), the alarm screen must still open. It should show the empty state and let the user add alarms, and the next save should replace the bad data with a valid list. A regression test should lock this behaviour in.

The alarm screen reads its list from the "alarm_cache" shared preferences under the "alarms" key. The existing tests cover adding alarms, ordering, scheduling and reopening, but nothing checks what happens when that stored string is garbage. A half-written or corrupted value is realistic, and it should not keep the user out of their alarms. Whether the cache's loading code already tolerates bad input still needs a look. The only file I'm touching is the test class, so this is about pinning the behaviour down, not changing it.

The test writes "{not json" straight into the preferences with commit(), so the write is on disk before the activity starts. It then builds AlarmActivity and asserts that empty_view is visible. It adds a 6:00 alarm through the existing addAlarm helper. Finally it checks that cache.loadAlarms() returns exactly one alarm titled "早起". That last check proves the save overwrote the corrupt value instead of merging with it, and that nothing crashed along the way.